Several methods on the player interface have names that misdescribe what they do. getPlayerState actually moves to the next audio track, getTrackCount moves to the next subtitle track, getTrackDescription returns an audio track name, setEventListener2 just sets the listener, and VideoPlayer's selectVideoTrack picks audio tracks. Callers are easily misled. The names should say what each method does, with behaviour unchanged, across both player implementations and their callers.

In VideoPlayer, getPlayerState does not report a state. It cycles through audio tracks and returns the selected index, or -1 when none is audio. It does this by calling selectVideoTrack, which its own doc comment says selects the first audio track after startIndex. getTrackCount returns 0 here, while in VlcPlayer it advances the subtitle track, and a comment there admits the name is wrong. getTrackDescription returns an audio track name, and setEventListener2 has no first version to stand beside. A reader of RegularPlayerActivity sees player.getPlayerState() drive the audio menu and cannot tell why. The fix is to rename each method to match its behaviour: selectNextAudioTrack, selectNextSubtitleTrack, getAudioTrackName, setPlayerListener, and selectAudioTrack. I could add comments instead, but the misleading names would stay at every call site, so renaming is the better choice.

The renames have to move together through the PlayerControl interface, VlcPlayer, VideoPlayer, RegularPlayerActivity and PlaybackController. That includes the internal call in VideoPlayer's track-info setup, where passing 0 starts the search at index 1. No logic changes, so the -1 fallback and the search that starts over from the start stay as they are. The apology comment in VlcPlayer can shrink to a plain description. Other files probably call these methods too, and the compiler will flag any I miss. A test should check that selectNextAudioTrack wraps back to the first audio track and returns -1 when no track is audio.